The discover filter dialog (the search-by-UID sheet) no longer lines up with the shared libraries it depends on. The keyboard helper, the user repository glue, the request helper's success callback, and the base dialog's sizing hooks have all moved to new APIs across the project. This file still uses the old ones, so it does not build. The dialog should behave exactly as before. It should still fill the screen, hide the keyboard on tap or search, block opening a same-gender user's profile, and treat only error code 0 as success. It needs to compile against the current libraries.

Right now DiscoverFilterDialog calls `hideImm()` on `binding.searchUid`, which is an extension from `lib.ui.input.keyboard`. It reads the cached user through `UserModelRepositoryGlue.repository.getCachedUser()`. It passes `successCondition = { it.errorCode == 0 }` to the request helper and overrides `isFullScreen()` to get a full-window dialog. The other files in this migration show the same pattern. The glue is now reached through `getCurrentGlue()`. Request helpers now take an `isSuccess` lambda, and in the FreeManager code it sits next to a `success` callback. Keyboard and utility code has moved too. So the old names here are stale references, not behaviour I want to change.

I'll swap each call for its current form and leave the logic alone. Keyboard hiding becomes `KeyboardUtils.hideKeyboard(binding.searchUid, requireContext())` at both sites: the root click and the search action. The same-gender guard reads `getCurrentGlue().cachedUser` and keeps the null check. If nobody is cached, the search still proceeds as it does today. The success predicate becomes `isSuccess = { errorCode == 0 }`. I'm assuming that lambda's receiver is the response, though the helper's signature still needs a look before I rely on that. For the window, the base dialog apparently no longer offers a full-screen flag. Overriding `getWindowWidth()` and `getWindowHeight()` to return `ViewGroup.LayoutParams.MATCH_PARENT` should reproduce the old fill-the-window result. `ViewGroup` may need importing if it isn't already.

Calling `requireContext()` inside the coroutine is fine, because both call sites run on Main from a click while the dialog is attached. A test should confirm three things. The dialog still measures at the full window. Only `errorCode == 0` reaches the success path, and other codes show `errorMsg` or the fallback message and reset `searching`. A same-gender result shows the "not opposite sex" error and does not navigate.